The wave screen keeps its pages in raw, untyped lists, and the loader that feeds them is declared without a result type. So every read of a page has to be cast by hand, and a wrong element would only show up as a crash at runtime. The compiler also warns about unchecked use in several places. I want the page list, the loader callbacks and the loader itself to state that they carry wave views, so that misuse is caught at build time and the casts go away. Behaviour on screen must not change.

Right now WaveFragment implements LoaderManager.LoaderCallbacks<ArrayList> with a raw ArrayList, and it keeps its pages in a raw ArrayList named waves. The field's comment even warns that every element gets cast to WaveView, so only WaveView may be stored. Every consumer casts: pauseAllWaves, onProgressChanged, the add and delete branches of onLoadFinished, the name lookup for the current page, and getToyView, which casts to BaseToyView. Nothing enforces the rule in that comment except discipline.

The cause is that WaveFileLoader extends AsyncTaskLoader with no type argument. Because of that, loadInBackground returns Object, deliverResult and onCanceled take Object, and the callbacks can only be typed as a raw ArrayList. I want to fix the root. WaveFileLoader becomes AsyncTaskLoader<ArrayList<WaveView>>. Its waves field, getWaves, loadWaves, setWaves, deliverWaves and onWavesLoaded all get typed, and onCanceled and deliverResult override with the typed parameter. The fragment then implements LoaderCallbacks<ArrayList<WaveView>>, and waves becomes ArrayList<WaveView>. One option would be to keep the raw types and add @SuppressWarnings. That hides the problem and keeps the casts, so I'm not doing it. Typing the loader is what lets onLoaderReset assign getWaves() to the typed waves field without an unchecked conversion.

While I'm touching the signatures, I'll rename arg0 and arg1 to loader, id, args and newWaveViews. The local alias newWaveViews = arg1 then becomes the parameter itself. The replace branch also used arg1.size() while it read elements from newWaveViews. Both are the same list, so using newWaveViews.size() is only a consistency fix. In onLoaderReset, the check arg0 != null && arg0 instanceof WaveFileLoader collapses to a plain instanceof, because instanceof is already false for null. getToyView can return waves.get(position) directly, presumably because WaveView is a BaseToyView. The compiler will confirm that; if it isn't, the code won't build.

Behaviour must stay identical. The add/delete/replace logic still compares sizes and uses contains(), which relies on WaveView's equals. The delete loop still calls waves.remove(view) while it iterates. waves.get(position) still throws on an empty list, as the existing comment says. I'm only changing types and names here, not these edge cases. The replace branch still makes waves alias the loader's delivered list. That was true before and I leave it as it is.

Other users of fragment.waves need the same cleanup. WavePageListener can drop its WaveView cast and the import it no longer needs. WavePagerAdapter can type its local as WaveView in instantiateItem and destroyItem and drop the casts. The cast of the obj parameter in destroyItem stays, because PagerAdapter hands it over as Object. While I'm doing warning cleanup, a few unrelated raw types get the same treatment. These are the AdapterView parameter in RecommendItemClickListener, the projection HashMap in BtToyProvider, and the tick list in TickDrawable. For TickDrawable, every caller constructing it probably needs to pass a List<TextItem>; I still need to check those call sites.

For verification, the main check is that the project compiles with the raw-type and unchecked warnings gone from these classes. A test should pin down that onLoadFinished keeps its three outcomes. One new view appended is an add that wires listeners onto the new view. One view fewer is a delete that removes the missing one. Any other size change, or the same size, replaces the list and rewires every view. It should also pin down that onLoaderReset adopts the loader's getWaves() list, and that getToyView returns the page at the pager's current item.